Clean up the small redundancies in the Taku ad controllers and runtimes. Each controller copies `placementId` into a local variable that adds nothing, and there are leftover fully-qualified types and temporary returns. Behaviour must stay exactly the same; the code should just read more directly.

In `TakuRewardAdController.load`, `placementId` is copied into a local `unitId`. That local is then used for the blank check and for building `ATRewardVideoAd`. It exists only as an alias. Calling `placementId` directly in both places reads more plainly, and since the value is the same either way, nothing changes. The existing behaviour stays as it is: the blank check reports "placementId is empty", the ad is created once and reused, and each load replaces the listener.

The interstitial and banner controllers have the same pattern, so I clean them up together and keep the three consistent. Elsewhere I apply matching cleanups. I shorten `android.content.Context` to `Context` in `AdRewardRuntime`, which probably relies on an existing import that I still need to confirm. I also return the `withTimeoutOrNull(...) ?: false` expression directly in `AdInterstitialRuntime`. Nothing here needs new tests. Existing tests for a blank placement and for a normal load should still pass.